On the workers screen, the worker selection is lost whenever the fragment resumes, for example after returning from another screen, because it is reset from the original arguments. Separately, a failed workers update leaves the pull-to-refresh spinner running forever. Both should behave correctly.

In onResume the fragment assigns checkedItems from getArguments().getParcelableArrayList("checked") on every resume. That throws away whatever the user has checked or unchecked since the screen opened, and it also runs after restore(savedInstanceState) has already put back the saved selection. The arguments hold only the initial selection, so they should be read once. The branch where savedInstanceState is null already builds items and searchedItems for a fresh start, so that is the natural place to seed checkedItems. On a recreated fragment, restore() keeps responsibility, which probably includes the checked list, though that needs a check. The existing assumption that the arguments are set and carry "checked" still holds, so I move the comment along with the read.

The update callback's onError shows update_error but never calls refreshLayout.setRefreshing(false), so the spinner keeps turning. It should stop there, presumably as it does on success. A test should confirm the selection survives pause and resume, survives recreation, and that the spinner stops after an error.